In the layer list, clicking the on/off, label, symbol or set-up mark on a row sometimes acts on the wrong layer. After a shift-click that extends the selection across several rows, the toggle hits whichever layer the list reports as selected, not the one under the pointer. Each mark should always act on the layer in the row that was clicked, whatever the selection holds.

The mouse handler already finds the row under the pointer and its cell rectangle, and it asks the renderer which mark was hit using coordinates relative to that rectangle. But in each of the four branches (layer visible, label visible, symbol visible, set-up) it then takes the node from getSelectedValue(). That returns the first selected item, so when a shift-press extends the selection from row 0 to row 1, the click on row 1's mark toggles row 0's layer instead. It also assumes the selection changes before this handler runs, which the code does not guarantee. The fix is to read the node straight from getModel().getElementAt(row), the same row the hit-test used. I prefer this to fixing up the selection first, because the hit-test and the action should point at the same row no matter how selection handling behaves. The labeling, symboling and layer-type 100/200 checks stay as they are; they just see the right node now.

The test should press row 0's on/off mark twice and confirm its layer goes off and back on. Then a shift-press on row 1's mark should turn row 1's layer off while row 0's layer stays visible, and a second shift-press should turn row 1 back on. The existing set-up-mark check should still fire LayerConfig.